In the promotions view model, the step that chains the activation request after the offer deactivation casts its lambda to an unclear helper type `app.util.function.h`. The cast should use RxJava's own functional type, so that `flatMap` reads plainly and the promotions flow is easier to maintain.

When both selections and deselections are present, PromotionsViewModel picks `memberService` or `service` based on whether the journey is FAMILY, and calls `deactivateOffers` with the joined deselected ids. It then `flatMap`s each Response into `buildRequest(journeyType, msisdn, bundles, item)`. The lambda in that `flatMap` is cast to `h<Response, ObservableSource>`, imported from `app.util.function`. That is an opaque name. Since `flatMap` on `Observable` is RxJava's, the natural type for the cast is `io.reactivex.functions.Function`. I am keeping the explicit cast rather than removing it, because `obs` is a raw `Observable` and the lambda probably still needs a target type. PlanSelectionViewModel uses the same cast style.

The behaviour should not change. It is the same lambda and the same `buildRequest` call, and the result still goes to `updateResultLiveData`. Once the `h` import is replaced, I need to check that nothing else in the file still uses `h`. Other view models and CachedRepository get the same kind of cleanup. A test can pin down that deactivate followed by activate still posts the activate result for both FAMILY and non-family journeys.